The job detail test checks the company name, the view count and the bottom bar, but it never checks the navigation choice under the job address. A regression could stop the Amap option from launching navigation to the job without any test noticing. The test should cover this: when the Amap app is installed and the user picks it from the address dialog, navigation to the job's address should start.

Right now the detail test opens a job and confirms that "星河数字科技有限公司" is rendered, that view_count goes up by one, and that ll_bottom is visible. Nothing exercises the address row. The navigation choice probably depends on whether the map app is present on the device, so I have to set that up. Robolectric's shadow package manager can register a PackageInfo for "com.autonavi.minimap" before I click rl_area. Doing it through the package manager is better than stubbing the detection code, because the test then runs the app's real installed-app check.

After the click, a dialog should appear. I take it with ShadowDialog.getLatestDialog() and press pop_tv_photo, which is probably the view reused for the first choice. The shadow activity's getNextStartedActivity() should then return the intent. I check that it is not null and that its package is the Amap one, so that a generic browser fallback would not pass. I also check that the data URI's "keyword" query parameter equals the job's stored address from job(1). That ties the navigation target to the job's own data and not to any string the app happens to send. This is a test-only change, and it needs the shadowOf, Intent, PackageInfo and ShadowDialog imports.